The nested list item classes in ConfigSelectBean carry suffixes like ListBeanXX and ListBeanXXXXXXXXXXX. They are unreadable, easy to mistype, and tied to declaration order. Every picker popup and its callers should refer to a plain ListBean inside each category bean instead.

AgePop holds its wheel entries as a List of ConfigSelectBean.QSAgeBean.ListBeanXXXXXXXXXXX. It keeps the current pick in a field of that type and passes it to OnClickListener.confirm. The suffix says nothing about meaning. The other category beans use the same pattern (ListBeanXX for job nature, ListBeanXXX for education, ListBeanXXXX for experience, ListBeanXXXXX for scale), so a reader has to count X's to find the right type. Each item class is already nested inside its own category bean, so a plain ListBean name is unambiguous. I could add a shared top-level item type, but that reworks the bean's structure. Renaming the nested classes keeps each item tied to its category and is a pure rename.

Because confirm is a public interface method, every implementer breaks until it is updated. That covers the anonymous listeners in ReleasePosActivity and EditWorkActivity. Other users of the old names probably exist and still need a search. Behaviour should not change, so a build that compiles is the main check, and I will confirm the age picker still reports c_name and c_id.